The action-sheet callbacks are named for one screen's meaning, such as role change, remove, camera and photo. Every sheet that reuses the base class overrides hooks whose names don't fit what it does. The callbacks should be named by the position of the tapped item, so each subclass reads honestly.

ManagerMemberMenuListener overrides onRoleChangeClick and onRemoveClick from ActionSheetDialog. The first hook checks whether allMembers already holds at least three entries (the creator plus two deputies). The second calls showRemoveDialog with action 3 to kick the member. The names make sense here, but the same base class also backs the avatar picker, which overrides onCameraClick and onPhotoClick, and the assistant menu. Each new use forces domain words into the shared base. I'm renaming the base hooks by slot, onFirstItemClick and onSecondItemClick, rather than adding more domain-named hooks. That way each subclass maps a slot to its own meaning.

In this file the role-change logic goes into the first slot and the removal into the second. Each override keeps calling its super counterpart first, so whatever the base class does before the action is preserved. AssistantMemberMenuListener and AvatarSelectDialog get the same treatment. In the avatar dialog, camera maps to first and photo to second. The ordering of each sheet's items in the base layout still needs a check so the right action runs for each slot. A test should tap each item and assert that the expected dialog or picker opens.